The listener and handler classes still use placeholder parameter and local names such as paramView, paramInt, paramKeyEvent and bool. Callback code is hard to read and review this way. The parameters should get meaningful names across these classes, and behaviour must not change.

In SearchEnterKeyListener, onKey takes paramView, paramInt and paramKeyEvent, and it builds its result in a local called bool. When the key code is 66 (KEYCODE_ENTER), it calls activity.doSearch() on ACTION_DOWN only. It still returns true for that key whatever the action, so the key is consumed. Any other key returns false. The names say nothing about what each value holds. I'll rename them to view, keyCode and event, and rename the local to handled, which matches its meaning as the Android "consumed" flag. I could also replace the literal 66 with the named constant, but I'm keeping this a pure rename. The existing comment already says what 66 means.

The same placeholder naming shows up in the sibling listeners: the onTouch and onClick parameters, the activity and listener constructor arguments, and localIntent in the done listener. Those get renamed in the same pass so the whole set reads the same way. Every reference in a method body has to follow its parameter, for example event.getAction() and view.getTag(). A test should pin down that Enter triggers doSearch only on ACTION_DOWN, returns true for both down and up, and returns false for other keys.